The activity list shows wrong progress labels after scrolling. Rows that are reused keep the previous row's progress text and red background. Rows whose activity info carries an apply time of "null", or whose timestamps are not numeric, can throw and break the row. Pagination also drifts. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page. I want each row to show only its own state, bad timestamps to leave that row blank without crashing, and paging to retry the same page after a failed or empty load.

In both the official and personal branches of the adapter's convert logic, the progress TextView (tvpro and tv_progress) gets text and a background colour, such as Color.RED, only under certain conditions. The view holder is recycled, so when a branch sets nothing, the view keeps whatever an earlier item left there. I'll clear both the text and the background to transparent right after fetching the view, before the JSON parsing starts. That gives every branch a clean default without touching each conditional path.

The timestamps are parsed with Long.parseLong inside a try that only catches JSONException. The personal branch checks applyTime against null and "", but a JSON null read as a string probably comes back as the literal "null". That passes the check and then throws NumberFormatException, which escapes the catch. So I'll add a "null" string check to the personal branch's guard and widen both catches to JSONException | NumberFormatException. The official branch already handles a missing apply time with a fallback, so I'll only widen its catch. Because the view is reset to blank first, a parse failure now leaves an empty progress label instead of stale content or a crash.

For paging, mPage is incremented before a load-more request, probably in the scroll listener. When the response has no data, or onError fires, nothing puts it back, so the next attempt asks for the page after. I'll decrement mPage only when isLoading is true, in the empty-data branch of the success path and in onError, and do it before the flags are cleared. A refresh presumably resets the page on its own, so it shouldn't be touched. I still need to confirm that the increment really happens on the load-more path and that no other code changes mPage.

A test should bind a row that sets a red background, then rebind a row with no matching state, and check that the label is blank and transparent. It should feed activity info with applyTime set to "null", and separately a non-numeric startTime, to both branches without an exception. It should also simulate a failed and an empty load-more and check that the next request uses the same page number.